The product mappers no longer match the domain models. ProductModel, ProductSortOptionModel and ProductListModel have renamed their properties, and the named arguments in the entity-to-model conversions now point at parameters that don't exist, so the module won't compile. The mappers should follow the new model names while still carrying the same data across.

Today ProductFieldsEntity.toModel() builds ProductModel with the named arguments productId, priceVolume and imageUrlSmall. ProductSortOptionEntity.toModel() passes value, and ProductListsEntity.toModel() passes items. The models now use id, volume, imageUrl, name and lineItems, so every one of these calls breaks. The auto-order mappers are being realigned with their renamed models in the same way. I only change the parameter names on the model side. The entity fields stay as they are, and each value still feeds the same slot: productId goes to id, priceVolume to volume, imageUrlSmall to imageUrl, the sort option's value to name. The null fallback, lineItems ?: emptyList(), stays, and I update its KDoc so it names lineItems.

I won't add aliases or keep the old names on the models. That would mean two names for one field. Callers that read the old properties probably need updating too, which still needs checking. A mapper test should pin each entity field to its renamed model property. It should also check that a null lineItems turns into an empty list.